The validation helper that gates form submission is named as if it returns true when errors exist, but it actually returns true when none of the listed error streams hold an error. Every call site reads as "submit if there are errors," which misleads anyone reading or changing the add-bank, crypto, PayNow and similar submit flows. The helper should have a name that matches its behaviour, and all callers should be updated to use it.

Right now UiUtils.hasErrors looks through the given list of error relays for any whose current value is a ValidationError with status ResultStatus.ERROR, and returns true only when none is found. Its doc comment already says it "returns true when no stream in the list currently holds an error." So the logic is correct, and the name is inverted. In this consumer, the bank, crypto and paynow branches all build params and send the request only when the check returns true. That is the intended behaviour, but it reads backwards. A similar list extension, anyError(), used by the withdraw and transfer-form code, has the same problem.

I'm renaming, not negating the logic and keeping the name, because the behaviour is right and every caller relies on it. Flipping the return value would force every condition to be inverted and could easily break a flow. The rename has to reach every caller at once: this file, the register OTP flow, the referral bonus and transfer-form date checks, the email router, the withdraw handler, and the anyError extension. Other callers probably exist, so I'll search for both old names. Stale comments that mention the old names need updating too. A test should confirm that the renamed helper returns true for an empty list or a list with no ERROR values, and false when any relay holds an ERROR.